In dark mode, the quick-access edit dialog leaves the small "edit" and "URL" field labels in their default colour. On the dark sheet they are hard to read and clash with the light input text. These labels should get a dimmer light grey, matching the other dark-themed edit screens.

Today, when MainApp.isDark is set, DialogQuickEdit recolours the nameText and urlText inputs to -328966 and gives applyView the dark selector background and light text. The path view stays hidden. The two caption labels above the fields, edit_title and url_title, are never touched, so they keep whatever colour the layout gives them. That colour is probably meant for a light background. I'll look them up from the inflated view with findViewById as TextView and set them to -6184543, a medium grey. That keeps the captions visually below the near-white input text. This needs the TextView import.

The layout is probably shared with DialogWebBookEdit, QuickAdd and the other edit dialogs, so the same two labels should get the same colour there, keeping every dark edit screen consistent. A check should confirm that in dark mode both captions show -6184543 and that light mode is left unchanged.